The company create, join and apply tests drive the screens in ways a real user never could. They click views directly, force the list to lay out at a made-up size, and switch main tabs without letting the pager finish sliding. So they can pass while the real interaction is broken, and fail or flake when timing shifts. I want every interaction in these tests to act like a real tap on a screen that has actually settled and laid itself out. The crop-result step should also wait for the crop screen specifically. That way the tests catch the same bugs users would hit.

Right now the company-join tests call performClick on views directly. That covers the tab strip in ctb_tab, llSetting, the address-book entries, iv_logo, toolbar_right_container, the tv_apply/tv_agree/tv_refuse buttons in list rows and the dialog's tv_right. performClick just runs the listener. It does not care whether the view is on screen, laid out, or reachable by touch. After a search or a tab change the tests do something worse: they call list.measure(0, 0) and list.layout(0, 0, 1000, 2000) themselves so that the RecyclerView has a child to poke. That is a layout the app never asked for, so a row that would never appear for a user can still be found and clicked.

Switching tabs on MainActivity has a subtler problem. Clicking child 1 of ctb_tab only starts the ViewPager moving. The pager advances as frames are drawn, so the next findViewById(R.id.llSetting) can land on a page that is still off screen or still being built. SettingsActivityTest is getting a shared helper for this, tab(main, index). It taps the tab and then draws the decor view into a bitmap while time runs. It stops waiting only once pager.getScrollX() has sat at index * pager.getWidth() for more than three checks in a row. I call SettingsActivityTest.tab(main, 1) from fromSettings instead of clicking the tab child myself. That way every test reaching the address-book settings goes through the same settling. The new profile test already depends on that same behaviour when the pager rebuilds a page.

For single taps I use the shared tap helper from TestMyApplication in place of each performClick. It probably sends a real press through the view, so a hidden, disabled or unattached view fails the way it would for a user. Its exact checks still need a look before I lean on them. The manual measure/layout pairs go away. In their place I wait for the list to lay itself out: waitFor(() -> list.getChildCount() == 1) after typing the search text, and again after tapping the second tabLayout tab on the apply list. Only then do I reach into getChildAt(0). I keep the tabLayout child lookup as it is and just tap it.

The logo flow has a timing gap of its own. After AlbumActivity.sResult.onAction delivers the picked file, the test waits until peekNextStartedActivityForResult is non-null. Then it feeds the cropped path back with receiveResult. Any start-for-result satisfies that wait, not only the crop screen. So I also require requestCode == 1001 and note in a comment that this is the crop screen. That way the result goes to the request the activity actually made.

Edge cases: the search in the join test sets the text inside its waitFor loop. So the adapter count can reach 1 before layout has produced a row, and that is why I wait on the child count separately. In the refuse test the list first empties through its adapter count. After the tab switch the same RecyclerView should refill with one row whose tv_status reads 已拒绝. The dialog buttons come from ShadowDialog.getLatestDialog(), so tapping them only works if the dialog window is really attached, and that is worth confirming.

Besides this file, SettingsActivityTest, SettingsOptionsTest and ProfileFragmentTest switch to the same tap and tab helpers. Whatever I assert should still pin down the same outcomes as before: the toasts, the rl_mask visibility, the backend membership lists, and the session company name. What changes is that they now run after real taps on settled screens.